The transfer-group screen registers a change listener on the view model's group list but never unregisters it. When the activity is destroyed, the view model and its list can still hold a reference to the dead activity and its adapter, so the activity leaks and later list changes may notify a stale RecyclerView adapter. The listener should stop receiving updates once the screen is torn down.

In initUserViews, TransferGroupActivity passes an anonymous ObservableList.OnListChangedCallback straight to transferGroupViewModel.list.addOnListChangedCallback. That callback forwards each change (onChanged, the range removals and the others) to groupUserAdapter. Nothing keeps a reference to the callback object, so onDestroy cannot remove it. Today onDestroy only unsubscribes reMoveCallback from EventBus. The view model probably outlives the activity, for example across a configuration change, so the list keeps the callback, and through it the adapter and the activity. A fresh activity then adds a second callback on top of the stale one.

I'll store the callback in a lateinit property, register it from that property, and call removeOnListChangedCallback in onDestroy next to the EventBus unsubscribe. This matches how reMoveCallback is already handled. The adapter logic stays as it is. One edge case: if initUserViews never runs before onDestroy, the lateinit access throws. That is probably fine if initUserViews always runs in onCreate, but it still needs a check. A test should destroy and recreate the activity, change the list, and confirm only the live adapter gets the notification and the old activity can be collected.